The string helper in these broadcast receivers, and the same helper in other classes, crashes on an empty string instead of returning an empty result. Any static string table that contains an empty entry then fails when its class loads. Separately, the detailed-state lookup table needs a clearer, descriptive name.

Today `toChars` converts the text to a char array and, when `charArray.length < 2`, XORs `charArray[0]` with a key (115 here). That condition also matches length 0, so an empty input indexes past the end and throws. `HtmlUtils` calls `decode(toChars(""))` inside its static initializer, so the failure would surface while that class loads. I am tightening the condition to `charArray.length == 1`. Now an empty string returns an empty array untouched, a single character is still XORed, and longer strings are unchanged. That is simpler than keeping `< 2` and adding a separate emptiness guard. The same fix goes into every copy of the helper, including `CallbackReceiver` (key 93) and `HtmlUtils` (key 37).

I am also renaming `DetailedStateMap.SWITCH_MAP` to `DETAILED_STATE_ORDINALS`. The switch on `detailedState.ordinal()` behaves the same; only the name changes. The field in `DetailedStateMap` and every reference to it must be renamed together, or the build breaks. Tests should check that `toChars("")` returns an empty array without throwing, that a one-character input is XORed with the class's key, and that multi-character input comes back unchanged.